The money/earnings fragment (MkMoneyFragment) cannot be reached through the app's ARouter navigation, so other modules or hosts have to depend on it directly to show it. It should be discoverable and instantiable by a router path, so callers can load it without a compile-time dependency on this class.

MkMoneyFragment is a BaseFragment that also implements IMkMoneyView, SwipeRefreshLayout.OnRefreshListener, View.OnClickListener, ISignUpRefreshListener and FeatHomeListener. Nothing registers it with ARouter, so the only way to show it is to construct it by class. That ties whoever hosts it, probably a home or tab container in another module, to this module. Registering it under a route path such as "/mk/fragment" lets a host call ARouter.getInstance().build(path).navigation() and cast the result to a Fragment. I prefer that to adding a shared interface or a factory, because the project already uses ARouter.

The route annotation needs the ARouter annotation processor to run in this module, and the module name has to be passed to it. That build setup still needs checking. The path's first segment, "mk", is the route group, so it must not clash with other modules' groups. ARouter creates the fragment through its no-arg constructor, so any arguments have to arrive via setArguments or ARouter extras. The host that currently creates the fragment directly also has to switch to the route. A test should confirm that navigating to the path returns a MkMoneyFragment instance and not null.